HeaderedItemController can crash or build a broken list when sections are staged or cleared from one thread while models are built on another. Staging, removing and clearing sections while a build runs should be safe, and every build should see one consistent set of sections.

Right now `sections` is a plain map. The staging method writes to it, `removeStagedSection` removes from it, `setData` clears it, and `buildModels` reads it with no coordination at all. Model building probably runs on a different thread from the callers. So a caller that stages or clears a section during a build can make the iteration throw a concurrent modification error. It can also make the `isEmpty` check, the `size == 1` header-hiding decision and the loop each see a different map. I'll guard every mutation with `synchronized(sections)`. In `buildModels` I'll take a snapshot with `toList()` inside the lock, then do the emptiness check, the hide-headers decision and the loop all against that snapshot.

I'm not holding the lock across the whole build, because `addItemsToModel` and `super.buildModels()` could be slow. Holding the lock that long would block callers on the other thread. Swapping in a concurrent map wouldn't give one consistent view across the three reads, and the snapshot does. The item lists themselves aren't copied, so callers probably shouldn't mutate a list after staging it. A test should stage and clear sections from one thread while building repeatedly on another, and check that no exception is thrown. It should also pin down that a single staged section still renders with its header hidden.